In the home screen's data binding class, the handler and locals that track the view model's `isWeekMode` LiveData are named `onChangeVmIsWeak`, `isWeak` and `isWeakData`. "Weak" is a misspelling of "week", so anyone reading the code is pointed toward memory or reference semantics that have nothing to do with what the value means. The extra-salary binding has the same problem, with `HourlyWage1` and `HourlyWage2` names that hide which wage is meant. The names in the home binding should match the property they mirror, and the screen's behaviour must not change.

The home binding reads `vm?.isWeekMode` when the dirty flags overlap `0xa10L`. It registers that value as LiveData slot 4, unboxes it into a local and later passes it to `ViewBindingUtils.setVisible` for `mboundView12`. Slot 4 in `onFieldChange` sends changes to a private handler that returns false unless the field is `BR._all`. All of this works. The only problem is the naming: the handler is `onChangeVmIsWeak` and the locals are `isWeak` and `isWeakData`, while the property they wrap is `isWeekMode`. "Weak" is probably a typo for "week", and it suggests weak references, which is misleading in a class that also deals with lifecycle-aware observation.

I will rename the handler to `onChangeVmIsWeekMode` and the locals to `isWeekMode` and `isWeekModeData`, so each name matches the view model property. I considered shorter names such as `isWeek`, but matching the property exactly makes the link between the read and the property obvious and keeps the naming consistent with the `onChangeVm<Property>` pattern that handlers such as `onChangeVmMTotalSalary` follow. The handler is private and the locals are method-scoped, so no caller outside this class can depend on the old names. The one call site is the slot-4 branch in `onFieldChange`, and I update it together with the definition. The slot index, the dirty mask `0xa10L`, the `safeUnbox` call and the `setVisible` target stay exactly as they are.

The one thing I have to watch is shadowing. A local `isWeekMode` in `executeBindings` sits next to `vm?.isWeekMode`, but that property is always reached through `vm?.`, so the local cannot capture it. I also need to change every use of the old local, including the one at the `setVisible` call, so nothing still refers to `isWeak`. The extra-salary binding gets the same treatment, with `HourlyWage1` and `HourlyWage2` becoming `BaseHourlyWage` and `FixedHourlyWage` to match `mBaseHourlyWage` and `mFixedHourlyWage`.

Nothing should change at runtime. A useful test toggles `isWeekMode` after the bindings run and checks that `mboundView12`'s visibility follows the value. That confirms slot 4 still reaches the renamed handler and that the view still updates.